Callers switch a refinable page dao between the online and offline source through an explicit setter method, even though the dao exposes the online/offline choice as a single piece of state. The switch should instead be written as a plain Kotlin property assignment everywhere, so the API reads naturally and consistently.

Right now the repository's reset() and shouldUseOfflineSource() cast modelDao to RefinablePageViewModelDao<R, D> and call setUseOnlineSource(...). The library daos do the same in their init blocks: LibraryDownloadablesDao always passes false, and LibraryArtistsDao passes false when defaultFilters contains DOWNLOADED. A Java-style setter over what is really one boolean reads poorly in Kotlin. I'll make useOnlineSource an assignable property on the dao and have every caller assign to it. The semantics must not change. reset() still sets true before calling reset(), and shouldUseOfflineSource still stores the inverted flag.

The dao probably does more than store the value when it switches source, for example swapping its data source. I'll check that, and if so, keep that logic in a custom property setter instead of a backing field alone. Assignment inside init also runs that setter. Before this goes in, I still need to search the rest of the project for setUseOnlineSource callers. A test should confirm that reset() ends on the online source, that shouldUseOfflineSource(true) selects offline, and that both library daos start offline under the conditions above.